Every adapter's onBindViewHolder has to cast each view fetched from the view holder by id, such as TextView or CheckBox. The casts are repetitive noise and easy to get wrong. View lookups should return the expected type directly, with identical behaviour.

Right now the shop cart adapter's onBindViewHolder fetches rv_shop_cart_content, tv_shop_name and cb_shop_choose through holder.get, casting each one to LinearLayoutForListView, TextView and CheckBox. Nearly every JlBaseRcAdpater subclass repeats the same pattern, including the onViewRecycled overrides in the home and shop list adapters. The casts add nothing except clutter. If get on JlRcViewHodler is generic over View, the target type can be inferred from the assignment.

The cast removal only compiles once JlRcViewHodler.get returns an inferred View subtype instead of a plain View, so I still need to confirm that signature, or change it. I will do that in the same change rather than keep a separate typed helper beside get. A mismatched id still fails at runtime with ClassCastException, just as it does today. Since binding is otherwise untouched, a build across all adapters is the main check. A render of the cart list would confirm the shop name and checkbox still bind.